The link-handling paths in LinkEnv that build a LinkContactInfo almost always store it in a local variable named ret and then return that variable on the next line. The local serves no purpose. Static analysis flags it as an "immediately returned local variable", and it adds noise to methods that are already long and deeply nested. I'd like these spots tidied so each one returns the newly built object directly. Behaviour must stay exactly the same: the same constructor arguments, the same setLink and setChartLink calls beforehand, and the same trace logging in the else branches.

In several places in LinkEnv the link-resolution code follows the same pattern. It computes comparerInd, either from getLinkedReport or from setLinkedInfo for a ToURLValue. It records the link on the target, through obj.setLink or by filling linkInffo and calling result.setChartLink. Then it creates a LinkContactInfo, assigns it to a local ret and returns ret straight away. Two constructor forms appear. One takes record, comparerIdxArry and comparerInd for the report-link branch. The other takes record and comparerInd for the URL branch, where normalLinkType is 1 or 3.

Nothing is broken. The need is readability and getting rid of the analyzer warning about a local that is assigned and then returned immediately. The variable is never read in between, so inlining it into the return statement is purely mechanical. The order of evaluation does not change: the side-effecting calls to setLink and setChartLink still happen before the constructor, because they are separate statements earlier in the block.

I could pull the repeated "set link, then build contact info" sequence into a helper, since the same pairs turn up in both the cell path and the chart path, each nested at two depths. I'm not doing that here. The blocks differ in how they record the link (setLink with different argument layouts versus setChartLink with a three-slot array), and a helper would have to accept those differences, which widens the change beyond a safe, reviewable cleanup. Keeping each edit local leaves every branch visibly identical in logic to what it was.

There are edge cases to check. Each block has its own ret declaration, and I need to confirm no later code in the same scope uses ret after the return. That can't happen, because the return ends the branch. I also need to be sure I don't swap the constructor arguments: the three-argument form takes comparerIdxArry in the middle and comparerInd last, and the URL form takes only record and comparerInd. The else branches with the JRLog.isTrace(6) check and trace code 6300082 stay untouched.

This cleanup is limited to LinkEnv, but the same warning is probably present elsewhere in the project. Those files will need the same careful check that each local is truly single-use before inlining. In this file I'll search for any remaining "LinkContactInfo ret" declarations in these methods so none of the eight sites is missed.

No new behaviour needs testing. Existing tests that exercise drill-down report links and URL links, for both normal cells and chart links, should pass unchanged. If coverage is thin, a useful test would check the returned LinkContactInfo in each branch. It should confirm that the right comparer index comes back, that the report-link case carries comparerIdxArry, and that the target's link slots (the -1 middle value and the comparer index position) are set as before. That would catch any argument slip made while inlining.